Three location problems show up around nearby-merchant notifications. The "View" button does the same as "Call" and opens the dialer instead of the map. If the location service is stopped and started again, new fixes stop producing notifications. The last fix is saved cut down to whole degrees. View should open the map centred on that merchant. A restarted service should keep tracking. The saved fix should keep full precision. Otherwise the notification misleads people, tracking silently dies after a restart, and anything that reads the saved position gets a point that may be tens of kilometres off.

The receiver test's setup starts both services through Robolectric but throws away the controller for LocationUpdateService. That means no test can destroy and restart it. The existing notification test checks only the first action. It verifies that "Call" dials the merchant's number and never looks at the second action. In the receiver, that second action reuses the same pIntent, so "View" dials too, and nothing catches it.

There are three causes. For View, the receiver needs its own activity intent aimed at MapFragmentActivity, carrying is_notification and the merchant's coordinates under a separate request code, so it is not merged with the call intent. For the restart, onDestroy unsubscribes the service from the location client. On a later onStartCommand, LocationUtils.getInstance returns the existing instance, so no new connection is made and nothing resubscribes the new service. The fix is to call onConnected when the client is already connected. That reuses the existing subscribe path instead of forcing a reconnect or rebuilding LocationUtils. For the saved fix, casting the double latitude and longitude to long drops the fraction. The types are already longs, so storing the raw bits with Double.doubleToRawLongBits keeps them as longs and loses nothing. Anything that reads prevLatitude or prevLongitude probably still casts back and needs a look so it decodes with longBitsToDouble.

In this test file I keep the ServiceController for the location service in a field, so a test can call destroy on it. I then add assertions to the existing notification test on the second action's saved intent. Its component class should be MapFragmentActivity, the is_notification extra should be true, and Latitude and Longitude should match the Bern merchant at 46.9480 and 7.4474 within 1e-5.

The new test destroys the service and builds and starts a fresh LocationUpdateService. It then feeds a fix at 47.3772, 8.5423 and expects the "2 Merchants near" text. That pins down that the restarted service still receives fixes and broadcasts them. After that it reads the default shared preferences and decodes prevLatitude and prevLongitude with Double.longBitsToDouble. Each should match the fix to 1e-9, which could not pass with the whole-degree truncation.

One edge case matters for ordering. The new service has to be started after destroy, so the stale instance's unsubscribe cannot cancel the new subscription. The test follows that order on purpose. I also leave the existing sequence of assertions in the notification test as it is, so its checks on visibility and distance still cover the unchanged behaviour.